JsonUtil.convertToObject turns the JSON string into bytes with the platform's default charset. On machines whose default is not UTF-8, Korean text and other non-ASCII text come out garbled after binding. The conversion should give the same result on every platform.

Right now convertToObject calls jsonString.getBytes() with no argument and hands the bytes to JsonIterator.deserialize before bindTo(obj). That encoding follows the JVM default charset. The existing comment notes that this differs from the UTF-8 array variant. The cause is therefore the implicit charset. The string is already decoded text, and the bytes given to the parser need one fixed encoding. The simplest fix is to pass StandardCharsets.UTF_8 to getBytes and import it. I prefer this to naming the charset by string ("UTF-8"), because that overload throws UnsupportedEncodingException and adds checked-exception noise. The UnsupportedEncodingException import already in the file probably belongs to other methods, so I leave it alone, and the now-misleading comment goes.

Pure ASCII input behaves the same either way. A test should bind a JSON string with Korean characters into an object and check that the field round-trips exactly. Ideally it runs with a non-UTF-8 default such as file.encoding set to MS949, so that the old code would fail. I should also check the other helpers in this class for the same bare getBytes() call.